The estimate screens and their adapters each pull the device-id provider and the font-styling helper from different places, and the font applied varies too: `FontConfig.defaultFont`, `FontConfig.font`, `FontConfig.current`. WarrantyActivity also names its performance trace `screenTrace`. The screens should share one device-id import, one font helper and one default font, so styling is consistent and the code is easier to maintain.

WarrantyActivity imports `DeviceIdProvider` from `textutil` and `ViewStyler` from `style`. In `addInfoRow` it styles each inflated row with `ViewStyler.applyFont(FontConfig.defaultFont, view)`. Its trace field is called `screenTrace`, created and started in `onCreate` and stopped at the end of it. Sibling classes use `app.util2`, `app.util` or `app.ui.style` for the same names, and pass `FontConfig.font` or `FontConfig.current`. I'm moving everything to `app.device.DeviceIdProvider` and `app.font.FontUtil.applyFont` with `FontConfig.DEFAULT`, so every screen gets the same typeface. I'm renaming the trace field to `trace` to match the name `attachedPage.trace` already uses in ContractActivity. I could add compatibility aliases, but that would keep the scattered entry points alive, so I'd rather replace every call site directly.

The rename only compiles if the field declaration changes too. That field is probably in BaseActivity, because EstimateConsultActivity renames the same field, so I need to check it. FileListAdapter still passes `FontConfig.typeface` and still imports `app.style.ViewStyler`. It needs a `FontUtil` import and probably a decision about whether `typeface` should also become `DEFAULT`. Any leftover imports of the old packages need a sweep. A test should inflate a warranty row and check that its TextViews carry the default typeface.